The paging list views each name the parsed page of results differently. This one, ExamineListView, and BusinessPreferenceListView and HomeListView use `_tmp`. The MySkills list views use `newsList`, even though they hold skills, not news. Readers moving between these near-identical callbacks have to relearn the name every time, and neither name says what the variable holds. I want one clear, shared name for the freshly parsed page across all of these list views, with comments kept in step. Init, refresh and get-more behaviour must not change at all.

In this callback the server response is parsed with gson into a local `ArrayList<Empl>` called `_tmp`. It starts as null and stays null if a JsonSyntaxException is caught. The actionType switch then uses it. Cases 1 and 2 clear mLVIsList and mDataList, copy every employee in, and append a "more" marker when the page size is at least mPerpage. Case 3 inserts each employee at mDataList.size() - 1, just above the trailing "more" row, and removes that last row when the page comes back shorter than mPerpage. The name `_tmp` says nothing about any of this. Sibling classes use the same name, and the MySkills views use the misleading `newsList`.

I'm choosing `items` over something type-specific like `employees`. The point is one name shared by every list view, and they hold Empl, BusinessEvent, TestType and Skills. A generic name keeps the callbacks readable as parallel code. I'll rename the local with every use in the null check, the loops and the size comparisons against mPerpage. I'll also update the comment that mentions `_tmp` staying null on malformed JSON, so the explanation doesn't point at a name that no longer exists. The other list views get the same treatment, including the doc comments in the MySkills views that mention `newsList`.

This is a pure rename, so the null handling, the `>=` and `<` comparisons against mPerpage, and the insert-before-"more" indexing all stay as they are. The existing behaviour is what a test should confirm still holds. A page of exactly mPerpage employees gives that many rows plus "more". A short get-more page drops the marker. Malformed JSON gives an empty list on init or refresh.